In the number game, typing 10 as an answer is rejected by the low-range check, even though 10 is a valid sum (5 + 5 is the largest possible). Players cannot enter the correct answer for that question. Answers up to and including 10 should be accepted.

In the text watcher, `isLowRange` is true only when the parsed text is below 10, and `isHighRange` only when it is 0 or more. A correct answer of 10, the sum of 5 + 5, therefore fails the low check. That is an off-by-one: the bound is exclusive where the largest sum needs it inclusive. I will make the comparison `<= 10` and update the comment so it names 10 as the largest sum. I am not moving the limit to 11 with `<`, because `<= 10` states the real maximum directly.

Empty text still short-circuits before parsing. A lone "-" still makes `Integer.parseInt` throw `NumberFormatException`, and I leave that as it is. Negatives still pass the low check, and the high check is unchanged. The index guard for 0..5 comes after these checks and is not touched. A test should check that "10" now passes both checks and that "11" still fails the low one.